The avatar loaders in UserImgUtils size their URLs through a general image-size helper from the shared utils package. That makes the UI library depend on code it does not own, and its avatar sizing is hard to test on its own. Avatar sizing should live in the UI library and be callable as UserImgUtils.getAvatarUrl(context, url, size). Both the ImageView and the SimpleDraweeView loaders must keep requesting a 50dp avatar.

Today both overloads check whether the url starts with "http" or "https". If it does, they rewrite it with ImgSizeUtil.getAvatarUrl and a size of DipUtils.dip2px(50). The ImageView path then hands the url to the image loader with a placeholder. The Drawee path passes it straight to setImageURI. I want that sizing logic to sit in UserImgUtils as a public static getAvatarUrl with the same signature (context, url, px), so both call sites only lose the ImgSizeUtil prefix and its import. I am not rewriting the callers around some other helper. Keeping the signature means the empty and null url paths and the 50dp value stay exactly as they are. The "https" check is redundant, since "http" already matches it, but it does no harm.

The new method probably needs NetworkUtils for the wifi check, which fits that import staying. A test should pin the size buckets on our own https hosts. On wifi, a request of 40 should give the "_50_50.jpg" suffix and 150 should give "_140_140.jpg". Off wifi the sizes should step down. I should also check whether other callers of ImgSizeUtil still need it.